When an ICY stream title contains a semicolon, for example "StreamTitle='Foo; Bar - Baz';", the metadata parser loses that title. The field fails to parse, so the player and recordings get no usable name. Fields should parse correctly even when a quoted value contains ";".

The parser splits rawMetadata on every ";". It then matches each piece against ^([a-zA-Z]+)=\'(.*)\'$. A value with an embedded semicolon is cut in two. The first half has no closing quote and the second half has no key, so both pieces fail the pattern and the field is dropped. Writing a character-by-character quote-aware parser would work. A smaller fix is to split only where ";" directly follows a closing quote, using a lookbehind for "'". The piece-and-pattern structure stays as it is, and the quote stays in each piece, so the existing regex still matches.

Edge cases: an empty value like StreamUrl='' still ends in a quote and splits correctly. A value containing "';" in the middle would still be cut. That is probably rare, and a quote-aware parser would handle it. A test should feed a title with an inner semicolon and check getStreamTitle, and also check that a following StreamUrl field still parses.